The launcher's main screen and its list adapter use terse, unclear names for the layout orientation (`or`) and for a few other locals and parameters. This makes the code hard to read and easy to misread, since `or` looks like an operator. The names should say what they hold, and the launcher should behave exactly as it does now.

In `onResume`, MainActivity reads the "horizontal" preference into an int called `or`, choosing between `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. It passes that value to the `LinearLayoutManager` and to the `LauncherAdapter` constructor. The adapter keeps it in a field that is also named `or` and compares it against `RecyclerView.HORIZONTAL` when it picks the item layout. A two-letter name that reads like a boolean operator hides what the value is. I am renaming it `orientation` in the activity, and the adapter changes with it: the field, the constructor parameter, the `mApps` parameter, which becomes `apps`, and `pinfo`, which becomes `activityInfo`.

This is a pure rename. No value, condition or call order changes, and the constructor's argument positions stay the same, so this call site needs nothing else. I should still search the project for any other `LauncherAdapter` construction or external use of the field. No new test is needed. It is enough to check that both vertical and horizontal modes still build and show the right item layout.